Tray cards should know whether tapping a chip will actually do anything. Today there is no common way to ask that across chip kinds, so the tray card rendering cannot tell an ongoing-activity or live-update chip that has an intent from one with nothing to fire. Each chip type should report this the same way.

Chip is the abstract base for OngoingActivityChipData and LiveUpdateChipData. It already exposes shared queries like isBrandedNotification and isDismissibleBySwipe, but nothing about whether a tap can fire something. TrayCardItemGroup casts each item to ChipData and computes an actionEnabled flag that starts false. I want it to work against the Chip base so every chip kind is handled, and it needs a polymorphic way to ask whether a tap does anything. Both concrete classes hold a nullable intent field, so the natural answer is that a chip is actionable exactly when its intent is non-null.

I am putting this on Chip as an abstract method rather than having the tray code check intent on each subclass with instanceof branches. That keeps the caller generic and makes any future chip type decide for itself. Both subclasses implement it the same way and do not otherwise change. The actionEnabled branches in TrayCardItemGroup probably need a look to use the new query. Any other Chip subclasses must also implement it, or they will not compile. Tests should cover both chip kinds, with and without an intent.